On the order detail screens, the rider's id is not reliably available, so actions tied to the assigned rider can use an empty or stale id. The detail screen should always know the current rider as soon as the order details load or refresh.

In the detail callback of BusinessOrderDetailActivity, `cartOrderStatus` is copied from `info` at the top, but `riderId` is copied only at the very end, next to `cartOrderId`, `userPhone` and `qs_tel`. The status-dependent view setup runs between those two points. If any of that logic depends on the rider, it sees the previous value, or nothing on the first load. Also, the order-detail request does not parse `riderId` yet, so `info.riderId` probably stays empty whatever the response holds. I'll parse `riderId` there alongside `riderNickName` and `riderTel`.

The fix is to assign `riderId` right after `cartOrderStatus`, before the default-reset and status branches, rather than adding guards to each branch. I'll make the same move in TakeoutDetailActivity so the two screens behave alike. A test should load a detail response that carries a `riderId` and check that the rider-related action uses that id. It should then refresh with a different status and rider and check that the new id is used, not the old one.